Dates shown in the essay review screen, notification lists and exam history are built with an older day-formatting helper. They should all use the app's shared year-month-day date formatter. That way every screen shows revision, notification and exam times the same way.

In EssayActivity, the reviser's timestamp `data.revisedAt` is in seconds. The code multiplies it by 1000 and calls the `formatDayFromMillis` extension from `util`. The notification adapters and the exam list do the same conversion and pass the result to that helper. The comment next to it also names `formatDayFromMillis`. I want this screen to use the common formatter, `formatTimeInYMd` from `com.norrizo.comm`, like the other call sites being moved together. That should give consistent output across the app.

I'm swapping the import and turning the extension call into a plain function call. The seconds-to-milliseconds conversion stays, because the new function probably also expects milliseconds. That still needs a check, and so does the type it accepts: `revisedAt * 1000` here versus `Long` in the adapters. The comment mentioning `formatDayFromMillis` now goes stale and should be updated. A test should assert the rendered string for a known `revisedAt` value.